Several lifecycle forwards in EntityActivity (onNewIntent, onPause, onResume, onStop) declare a local variable only to cast MainView to ActivityPresenter and call a single method on it. This adds noise to simple delegation code. I want these forwards written more directly, with behaviour unchanged, so the activity's delegation to its presenter reads cleanly. The same clean-up applies to similar throwaway locals elsewhere in the codebase.

Right now each of these overrides checks that MainView is non-null and an instance of ActivityPresenter. It then assigns the cast result to a local named item and calls the matching method on it: onNewIntent(intent), onPause(), onResume() or onStop(). Everything sits inside a try block whose catch passes the exception to AppLogs.logException. The local is used exactly once, so it adds a line per method and carries no meaning. The fix is to call the method on the cast expression inline. The null check, the instanceof guard and the try/catch stay as they are, so the runtime behaviour is the same. The redundant null check next to instanceof is a bit odd, but I am leaving it alone to keep this a pure tidy-up.

The same pattern shows up in other classes. MessageDialog.setMessage(int) holds the resolved string in a temporary. ShareDialog builds a path string only to wrap it back into a File, and it also holds a nick variable. MediaManager's getFilePath returns through a val temporary and resolveDirPath through a str temporary. I'm inlining those too. Nothing new is added, so there is nothing to test beyond checking that the code still compiles. The existing lifecycle tests should still show each callback reaching the presenter.